The cleaning screen's helper classes each refer to the activity's views and state under their own names. The same view goes by different names in different places, so they no longer match the activity's fields. The progress-animation end handler needs to use the activity's current names so that it builds and the scan-to-clean transition still works.

When the scan progress animation ends, ProgressAnimationListener hides the scanning progress view (visibility 8) and shows the cleaning animation (visibility 0). It registers a DelayedStartListener on that animation, then plays it, and then fades in the cleaning label with anim_fade_in. The problem is naming. The listener reaches into ActivityAdvancedCleaning through scanProgressLayout, cleanAnimation and cleaningLabel. Other helpers use yet other names for what looks like the same view. ScanStartListener also hides scanProgressLayout, while the dialog teardown hides detailView. Those fields are being consolidated into one name per view: scanningCard, broomAnimation and cleanDeleteInfo.

I am only repointing the three references and keeping the behaviour identical. The listener is still registered before playAnimation so this run's end is observed, and the same visibility values and fade resource are used. Adding a wrapper method on the activity would hide these fields, but it is a larger refactor than this needs. The activity itself and the sibling listeners need the same renames, and the rest of the project still needs a look for stale names. A test should check that after onAnimationEnd the scanning card is gone, the broom animation is visible and playing, and the delete-info view has received the fade-in.